The bubble editor's content-height calculation is cluttered by an unneeded cast of getWindowManager() and a ViewGroup cast on the content view that exists only so getTop() can be called. That cast leaves the ViewGroup import in place for nothing else. I want these lint warnings gone so the file reads clean, while the computed height stays exactly the same.

In getDisplayContentHeight, BubbleEditorActivity casts getWindowManager() to WindowManager even though it already returns that type. It also casts findViewById(android.R.id.content) to ViewGroup only to read getTop(), which View already provides. Neither cast changes behaviour, but both are flagged as redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has nothing left to serve, so it goes too. I am doing the same kind of cleanup in EditorActivity, MainActivity and BubbleView, so they stay consistent.

I am just dropping the casts. I could cast the content view to FrameLayout or keep a typed local, but neither gains anything, because getTop() comes from View. The only real risk is a compile error if something else in the file still uses ViewGroup, so I'll build to confirm. The returned height depends on size, contentTop and actionBarHeight, and this cleanup touches none of that arithmetic. A quick check that the editor lays out the same as before should be enough.